The watchlist news drawer (/news_single/optional_dynamic_drawer) has no real host in the app. Its test builds the drawer by hand, puts it in an empty activity, feeds it the groups and tells it which group is picked. So it never checks what a member actually sees. The main screen's Home tab should show a page per watchlist group with the news drawer under the pages when watchlist news is a drawer. Picking a group in the drawer should turn the Home tab to that group's page, and the drawer's ticker should follow. The drawer test should go through the launched app.

Today the drawer test signs in with `WatchListManagerServiceTest.login`, which also hands the token to `RustEngine` itself. It then launches the app and creates a "Chips" group holding NVDA. After that it stops using the app. It turns on `PreferenceKeys.setNewsWatchlistEntrance(true)`, gets the drawer straight from ARouter and attaches a `picked` list as its group-change listener. It pushes `service.getGroupList()` in with `updateStockGroups`, shows the drawer in a bare `AppCompatActivity` built by Robolectric, and later calls `drawer.onGroupSelected(chips.getId())` itself before waiting for the NVIDIA item. Every link between the drawer and the watchlist is done by the test, so the test passes whether or not the app does any of it.

What is missing is a Home tab screen that owns this wiring. It should build one page per group, load the drawer into its own container when watchlist news is a drawer, and send a pick in the drawer to its pager. Its pager, on a page change, should select the group in the service and tell the drawer with `onGroupSelected`. That gives one loop: drawer tab → Home pager → drawer group → ticker. The test should only observe that loop. If it kept calling `onGroupSelected` itself, it would hide a broken link.

So the test takes `driver.top()` as the host instead of a bare activity and looks up `segment_tab`, `drawer_marquee_view` and `view_pager` inside the real main screen. I considered keeping the bare host and adding the Home tab fragment to it. That would skip the main screen's own startup, including the engine start, which is exactly what the route registration and the launch are meant to cover. Driving the launched app costs little since `AppDriver` already launches it.

Sign-in changes because of that startup. The login helper starts the engine by hand only because no main screen exists in its tests; its comment is being updated to say so. Here the main screen starts the engine, so `TestMember.signIn` is enough, and starting it twice is best avoided. The drawer now appears only if `PreferenceKeys.isNewsWatchlistEntrance()` is true. The test no longer sets it, so I still need to check that it is true for this member in the test setup; otherwise the drawer never appears.

Timing is the main edge case. The groups come from the backend, and the Home tab shows them through a follow-list callback posted to its view, plus `refreshData` in `onResume`. Right after "Chips" is added, the drawer may still show only the old groups. The test therefore calls `service.refreshData()` again and waits until `segment_tab` exists and its strip has exactly two children. The waits use `driver.awaitWhileIdling` rather than the plain `await`, because the posted callbacks and fragment transactions only run when the main looper is idled. The same applies to the first ticker fill and to the NVIDIA item after switching.

The test should pin down several things: the drawer's tabs read "All" and "Chips"; the first group's ticker starts with the live item and holds the three stocks' news; and clicking the second drawer tab moves the drawer's `view_pager` to 1 and also the Home tab's `vp_groups` to 1. With no manual group call from the test, the ticker must then put "NVIDIA investor day" first. Alongside this, the fragment needs its `/market/followTab` route registered, and a separate Home tab test should check that the pages and the first group's stocks appear.